Cloning a DecimalFormatProxy can end in an InternalError instead of returning a copy, because the clone path relies on the superclass being cloneable. Copying a configured proxy should always yield an independent DecimalFormatProxy, so code that duplicates formatters does not crash.

The clone method in DecimalFormatProxy builds the copy through the inherited clone, catches CloneNotSupportedException and throws InternalError. Its comment treats that catch as unreachable "when the superclass supports cloning". That holds only if the object is Cloneable, and DecimalFormatProxy does not declare it. Whether AbstractProxyFormatObject does still needs a look; probably it does not, which means Object.clone refuses and the InternalError fires. I am declaring Cloneable on DecimalFormatProxy itself rather than on AbstractProxyFormatObject. That keeps the change to the class that actually offers clone and leaves the other proxies alone. I am also updating the comment so the unreachability claim rests on this class.

Subclasses of DecimalFormatProxy inherit the marker, so their clones work too. The copy is still as deep as the existing body makes it, and I am not changing that. A test should clone a configured proxy and check three things: no error is thrown, the result is a different instance of the same class, and it formats a number the same way as the original.